The pseudo-activation list crashes when an item's assess start or end time is a non-empty string with no space in it, for example a bare "yyyy-MM-dd" with no time part. Such values should not bring down the list. Instead, a time without a space should be shown whole, with its dashes turned into dots, the same way the date part of a full "yyyy-MM-dd HH:mm" value is shown today. The existing placeholders for missing start or end times should look exactly as they do now.

Right now the adapter builds the date label by taking each assess time up to `indexOf(" ")` and replacing dashes with dots. This works for "yyyy-MM-dd HH:mm", but when a non-empty value has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The null and empty checks around it don't help, because the value is present, just shorter. The same expression is repeated four times across the start/end branches, so every branch that shows a time can crash.

I'll move the trimming into one small private static helper. It finds the space, keeps the whole string if there is none, otherwise cuts before the space, and then swaps dashes for dots. Each branch that shows a time then calls it, so the fix sits in one place and the four copies can't drift apart. I considered guarding each call site, or wrapping the label in a try/catch, but that repeats the fix or hides real problems. Parsing the value as a date would be stricter than needed and would change what gets shown for odd formats. The placeholder strings "- -" and "- - -" and the branch conditions stay as they are. I'll also update the comment, which currently states the crash as known behaviour.

Edge cases: a value that starts with a space gives an empty date part, exactly as it does today. A value with several spaces still cuts at the first one. `replaceAll("-", ".")` uses a regex, but a plain dash matches literally. A test should check that "2023-01-05 10:00" gives "2023.01.05", that "2023-01-05" gives "2023.01.05" without throwing, and that the missing-start, missing-end and missing-both labels stay the same.